The home screen test opens About from its tile, but it only checks that a screen was created. Nothing verifies what About actually shows, so a broken or empty version line could go unnoticed. The test should confirm that About, opened from home, displays the app's version text exactly.

Today the click helper in MainHomeTest taps a tile and checks that the started intent names the expected class and carries "fromHome". It builds that activity with Robolectric, asserts only that the result is not null, and then returns the Intent. A caller therefore cannot look into the screen that was opened. I will have the helper return the built Activity instead of the intent. No call site currently uses the returned Intent, so this change does not break anyone. The non-null assertion goes away, because a caller that uses the screen will fail loudly anyway.

For About, I then read R.id.about_version as a TextView and check its text equals "Version 5.9.0". I assert the full string on purpose so that the prefix wording is also covered. The settings-side test only checks that the text contains "5.9.0", which covers the other entry point. The expected value assumes the build's version name is 5.9.0, so this assertion probably needs updating whenever the version is bumped.